The `onFailed` callbacks in `PlatformSDK` (init, login, logout, and the fourth listener) take two parameters named `error` and `error1`. Those names don't say what each string holds, so handlers are hard to read and maintain. The parameters should have names that make their roles clear, with no change in behaviour.

Each anonymous listener in `PlatformSDK` overrides `onFailed(String error, String error1)`. The init handler prints them joined by "++". The login handler ignores them and calls `PlatformSDK.loginSDK()` again. The logout handler and the fourth one are empty. Someone reading these handlers can't tell which string is which, and that matters most for the init one, which prints both. I'll rename them to `message` and `trace` in all four overrides. I'm reading the first string as a human-readable failure message and the second as diagnostic detail; the SDK's interface declaration still needs a check to confirm that this matches its documented order.

Parameter names in an override don't affect Java dispatch, so this is a pure rename. The init handler's print just uses the new names with the same separator, and the login retry stays as it is. No caller or interface has to change. Because behaviour is unchanged, no test is needed beyond confirming that the file compiles and the init failure still prints both strings in the same order.